AudioTrackInitException's two constructors take the media format as a parameter of an unclear type named `b` from androidx.media3.common. That makes the signature hard to read. It should take the proper media3 `Format` type, so callers and readers know which format object is expected.

Right now the exception imports `androidx.media3.common.b` and uses it as the type of the `format` parameter in both constructors. One is the public constructor that also takes the underlying `RuntimeException`. The other is the helper that builds the "AudioTrack init failed " message with StringBuilders. The name `b` tells a reader nothing, even though the parameter is clearly a media format. I am switching the import to `androidx.media3.common.Format` and retyping both parameters. The state, sample rate, channel config, buffer size and recoverable flag parameters keep their types, and the message-building logic stays as it is.

This only works if `Format` is the same type callers already pass. So I need to check every place that constructs AudioTrackInitException, and anything else in the project still referencing `b`, and update them together so everything compiles. If the message includes the format, it probably relies on `toString`, so a test should construct the exception with a known `Format` and check the message starts with "AudioTrack init failed " followed by the state and " Config(".